Shared preferences are opened everywhere with a bare numeric mode 0, in the tests and in app code such as RecipeAdapter. That hides the intent and can trip lint or reviewers. Every call should state plainly that the "pref" file is private, with behaviour unchanged.

Each getSharedPreferences("pref", 0) call passes a magic zero. It means private mode, but a reader has to know the constant's value to see that. The project does this in many places: FavoritesActivityTest's seeding of "contentServer", and likewise CommentsActivityTest, DetailActivityTest, MyRecipesTest, the video tests and UserProfileActivityTest's prefs() helper. RecipeAdapter's prefs field does it too. I'll replace the literal with Context.MODE_PRIVATE. I'm not introducing a shared helper for opening "pref". That would be a bigger refactor than a readability fix needs, and it would touch how the adapter reads prefs once at construction.

Since the value is the same, nothing at runtime changes, and the existing tests must keep passing exactly as they do now. That is the real check. The cost is imports. Files that don't already import android.content.Context need it added, such as VideosActivityTest, VideoGridActivityTest, VideoSearchActivityTest, MyRecipesTest and UserProfileActivityTest. The rest probably already use Context for their context field, which still needs a look. I also need to confirm that RecipeAdapter's Kotlin file can resolve Context.